The no-argument and delegating constructors in our model and request classes are cluttered with explicit casts on every null argument. This makes them hard to read and review. They should be tidied so that each class builds objects with exactly the same defaults as before.

Today ReportRevenueCostProfitEntity's no-argument constructor forwards to its eight-argument constructor. Every null in that call carries a cast, such as (String) null, (Double) null and (DefaultConstructorMarker) null, and the super(0, 1, …) call into ListItem casts its last null the same way. The casts only help the compiler choose an overload. If only one constructor of that arity can accept the argument types, they add nothing. Dropping them keeps the mask 63 and the literal values unchanged, so percent should still come out as 0.0.

The main risk is ambiguity. A bare null matches any reference type, so I need to confirm that no second eight-argument constructor exists here. I also need to confirm that ListItem has only one three-argument constructor that fits (int, int, null). The primitive parameters (int, double, boolean) narrow the matches. I'm applying the same cleanup to the sibling classes that extend BaseParam, CheckableModel and ListItem. A test should construct each class with no arguments and pin every field default, including percent being 0.0.